AppListFragment overrides its lifecycle callbacks under short, unclear names (a, f, x) and gets its context and host activity through calls named d() and f(). These do not match the Fragment callbacks, so the fragment probably fails to build against the support library, or its setup never runs. The adapter and loader should be created on attach, the list built when the view is created, and the store link checked against the host activity. The sibling fragments need the same fix.

Right now AppListFragment has an @Override a(Context) that builds the AdapterAdm and AppListLoader. A second overload, a(LayoutInflater, ViewGroup, Bundle), inflates fragment_adm and gives the RecyclerView a LinearLayoutManager built from d(). The store-search path checks storeIntent.resolveActivity against f().getPackageManager(). There is also an empty f(Bundle) and an empty x(). None of these names match the Fragment API. Adding delegating wrappers would not help, because @Override pins each method to a superclass name. So I rename them to what they mean: onAttach, onCreate, onCreateView and onDetach. d() becomes getContext() and f() becomes getActivity(). The bodies stay as they are. In particular, the adapter is still created in onAttach so it exists before onCreateView hands it to the list, which is what the existing comment relies on.

The store path calls getActivity() with no null check, so it assumes the fragment is still attached when the click arrives. Nothing else about it changes. The same renaming is needed in AudioInfoFragment, RingtoneFragment and HomeFragment. Some of them also use obscure ActionBar and listener names and a type q that should be AppCompatImageView, and the remaining files probably need a look too. A test should host the fragment in an activity and check that the RecyclerView has its layout manager and adapter after the view is created. It should also check that the store click does nothing, and does not crash, when no activity can handle the intent.